In the call log, a number that starts with a bracketed part is treated as carrying the current country code whenever that code appears anywhere inside the brackets. So "(145)" or "(450)" is misread as "45". Only brackets holding exactly the code, optionally with '+' or '00', should count.

Right now the branch in CallLogAdapter for numbers beginning with '(' takes the substring from index 0 up to the first ')' and checks whether it contains currentCountryNumber. With a code of "45", that matches "(45)", but also "(145)" and "(4512)". A bracketed area code that merely includes the digits is then split off and rewritten as if it were the country prefix. The substring also keeps the leading '(', which containment tolerates but an exact comparison would not.

I'll start the substring at 1 so the parenthesis is dropped. Then I strip '+', trim spaces, and remove a leading "00" with replaceFirst("^00", ""). The result must equal currentCountryNumber. That accepts "(45)", "(+45)", "( 45 )" and "(0045)". It rejects "(145)" and "(450)". The building of nbr after the check stays as it is, so "(+45) 123" still yields " 123;45", and I'll update the comment to describe the exact match. Tests should cover those accepted and rejected cases, and whatever "(+0045)" does.